The search screen for key setup files is inflated through a binding class from an unrelated `ui.binding` package whose name, RollOutCenterFactory, says nothing about this activity or its layout. It is unclear what views it exposes. The activity should use a binding that plainly belongs to its own layout, so the screen is easier to read and maintain.

Right now SearchDstActivity keeps a `lateinit` field typed as RollOutCenterFactory and fills it in onCreate with `RollOutCenterFactory.inflate(layoutInflater)`, then passes `binding.root` to setContentView. The type is imported from `ui.binding`, and its name is unclear. Nothing about it ties it to the search screen or to the activity_search_dst layout. I want a binding that lives in this activity's package. It should inflate activity_search_dst and expose the toolbar, the search_results RecyclerView and the progress_bar. The fields need the same names as the old binding's, so the rest of the activity keeps compiling.

The new class is SearchDstBinding, in the same package. It has a static `inflate(LayoutInflater)` and a public `root`, plus `getRoot()`, so the field type and the inflate call are the only things to swap. The old import goes away. I still need to check whether anything else references RollOutCenterFactory before deciding what happens to it. A test should launch the activity and confirm the toolbar, results list and progress bar come back non-null.